While auto-selling is on, the seller reacts to every chat line that matches the keyword, including lines the player's own character sends. The result is that it answers itself. It should answer only other players' chat, so the stock announcement goes to real buyers and does not echo back.

In the CHAT case of GameHandler, the handler reads the sender id and throws it away. It then reads the name and text, enqueues them to MessageTicker, and calls announceStock on the AutoSell task whenever that task is active. Because the sender is never checked, the player's own chat lines take the same path as everyone else's. When our line contains the filter word, we answer ourselves. I plan to keep the id and skip announceStock when it equals Player.current().id. I prefer the id to comparing names because it is the identity field the packet already carries, while a name comparison would depend on how names are formatted. Our own line should still appear in the ticker; only the answer is suppressed.

The test sets the filter to "mua" and turns on AutoSell. It then sends two CHAT packets with the same text: one from id 1 named "me", and one from id 2 named "bob". It expects exactly one outgoing frame and one reply, which should go to bob. This depends on the test fixture making id 1 the current player. That setup probably lives elsewhere and still needs a check. The test also clears AutoSettings.task afterwards so later tests are not affected.